Several Robolectric tests each sign up a throwaway Parse user with the same four lines: a new user, a unique username, the password "secret", then sign-up. The copies can drift apart. The test support class should give one shared way to get a fresh signed-in user without an email, so each test stays short and consistent.

The same block appears in OnlineStartTest, AccountsTest, SettingsTest and twice in SearchTest. Each copy builds a ParseUser, calls setUsername(TestSupport.unique(prefix)) with a per-test prefix, sets the password "secret" and calls signUp(). Only the prefix differs. TestSupport already holds helpers like unique and languageId, so a static method that takes the prefix and returns the signed-up user fits there. It throws Exception, as the callers already do. Callers still need the returned user, for example OnlineStartTest reads getObjectId() and SettingsTest keeps it in a final local, so the helper returns the ParseUser rather than void.

The helper must not set an email. Tests such as userWithoutEmailIsDeletedAndSentToSignIn and menuOffersNeitherSignOutNorProfileWithoutEmail depend on the user having none, so the doc comment should say so. No new test is needed. The existing tests switch to the helper, and they should pass exactly as before.